The assessment summary screen no longer builds against the current shared libraries. The design-system atoms, common utilities and the assessment form composables it uses have had their names and parameters tidied up, and the other screens are moving to the new API as well. Until this screen catches up, the module will not compile. The screen should keep its current behaviour after the update: the toolbar, disclaimer checkbox with tappable links, submit button with its loading state, error sheet on a failed submit, formatted currency values and the existing fonts.

Today this screen calls the older API surface throughout. It loads fonts through getFontFamily and builds the header with the lowercase setUpToolBar and setUpDivider, which take a toolBarTitle from getSummaryTitle(). The disclaimer is converted with toAnnotatedString(spannableTagsList = ...) and passed to a CheckBox whose attributes are named checkboxState, message, spannedDisclaimerMessage, isChecked, checkedChanged and openURI. The buttons use isFullWidth, buttonTitle, isEnable and onButtonClicked. The loader is driven by the view model's isLoading, and currency goes through CurrencyFormatter.formatted. None of those names match the libraries now, so the file fails to compile.

I could add deprecated aliases in the libraries so that old call sites keep working. But the sibling screens, such as the KTP maximum-attempt sheet, the de-link sheet, the form module view and the question view, are being moved to the new names directly. Keeping two vocabularies alive would only delay the same edit, so I'll rewrite the call sites here to match.

Most of the mapping is mechanical. The font calls become loadFontOrDefault, and the existing `?: Typeface.DEFAULT` fallback stays. The header composables move to SetUpToolBar and SetUpDivider, and the toolbar now takes formGroupTitle from getFormGroupTitle(). I still need to confirm that this returns the same text the summary title did. CheckBoxAttributes maps to appSource, text, spannableText, checked, onCheckedChange and spannableTextClick, and the click handler still resolves only the first annotation at the tapped position. On ButtonAttributes, buttonTitle becomes text, isEnable becomes isEnabled and onButtonClicked becomes onClick. The error sheet takes errorCode, onRetryClick and onDismissClick. The old formTitle label was misleading anyway, because we were passing the submit error code into it. LoadingIndicatorView now takes isAnimating, and the formatter call is CurrencyFormatter.format.

The trickiest part is PrimaryButtonCompose. It used to take isFullWidth, which was true for the submit button and false for the small CTA. That parameter is now gone and the composable takes enabled instead. I'll pass the same enabled expression as ButtonAttributes.isEnabled, so the two never disagree: checked and not loading for submit, and always true for the CTA. Whether the submit button still stretches to full width now depends on the composable or its modifier. That needs a look on a device, along with the CTA staying compact.

The loading flag is now the view model's showSubmitFormLoader. Three places read it: the submit title is blanked while it is true so the indicator isn't hidden behind text, both enabled checks use it, and the indicator drawn over the button uses it. All three have to switch together, or the button could stay enabled while the spinner shows. Other users of isLoading in the view model or elsewhere probably need the same rename. The currency path still calls toLong() on the display value, and that edge case is unchanged.

Tests should pin down the following. The submit button is disabled when the disclaimer is unchecked and also while showSubmitFormLoader is true. Its label is empty during loading and the indicator is visible. Tapping a link in the disclaimer opens the first annotated target. The error sheet shows the error code, and retry and dismiss call their respective handlers. A currency-typed element renders with the Rp prefix through the formatter. A snapshot of the header would also catch any change in the title text.